Episodes that arrive in a list without a play address, typically paid episodes, cannot be played: the player gives up at once with a "no play url" error, even when the account is allowed to play them and the server would supply the address if asked. When such an episode is opened, the player should get its address, show the usual buffering state while waiting, and then play it. If no address can be had, it should fail with the same error as today. If the listener moves to another episode meanwhile, the late answer must not start the old one.

Today `prepare(Track)` reads `track.getPlayUrl()`, and if it is empty it calls `fail` with `ERROR_URL_NOT_AVAILABLE` and returns. Nothing tries to obtain an address, so a paid episode listed without one is a dead end. The address has to come from the app's server API. The player module should not know that API, so I want a small hook that the app fills in: a `UrlSource` interface with `fetchPlayUrl(Track)`, set through `setUrlSource`. On the app side a `TrackUrlSource` asks the server. It still needs registering with the player wherever the app sets the player up, and that place needs a look.

The call is network I/O, so it can't run inside `prepare` on the main thread. A synchronous lookup there would block playback control. I run it on a short-lived worker thread. Before starting it, I put the player into `STATE_PREPARING`, set `mBuffering`, and send `onBufferingStart` to the listeners, so the UI behaves as it does for any slow open. When the answer arrives, I post back to `mHandler` and call `prepare(track)` again rather than duplicating the MediaPlayer setup. To hand the address across, I keep it in a `ConcurrentHashMap` keyed by `getDataId()`. It is written on the worker thread and read on the main thread. `prepare` removes the entry when it finds the track's own url empty.

Several edge cases come out of this. If the source returns null or throws a RuntimeException, I store an empty string instead of nothing. The second `prepare` then finds an entry, skips a new fetch, and fails with the existing error instead of fetching in a loop. If the listener has switched tracks, or the state is no longer preparing, or a `mMediaPlayer` already exists by the time the answer is posted, I drop the stored address and do nothing. That way a late reply never opens a stale episode. The trade-off is that coming back to that episode fetches again, which is fine. With no source set, behaviour stays exactly as now.

Tests should pin down four things:
- An episode without an address plays once the source supplies one, and buffering starts while it waits.
- A source that returns nothing or throws ends in the url-not-available error, and it does so only once.
- Switching to another track during the fetch does not prepare the first one.
- Tracks that already carry a url never call the source.